Several view models throw and check business error codes as bare string literals, such as "3002" for insufficient storage and "7001" for a missing device id. The thrower and the check must agree, and scattered literals can drift apart. I want one shared source for these codes so they cannot diverge.

In BookFileScanVM the upload path throws BusinessException("3002", "存储空间不足") when the available space is less than the total size. The onError block then marks the failure retryable only when the code equals "3002". AudioFileScanVM and AudioTextFileScanViewModel repeat the same literal, both in the throw and in the check that sets the storage-full type flag. One existing comment even warns that the two must stay equal. DeviceCmdVM throws "7001" for an empty device id. Nothing ties these literals together, so a typo silently breaks the retry or storage-full handling.

I'll put named constants on BusinessException itself, CODE_STORAGE_INADEQUATE and CODE_BUSINESS_PARAMETER_EXCEPTIONS, so both throwers and checkers refer to one symbol. A per-file private constant would still let the files disagree. The values must stay "3002" and "7001", because other code or the server may compare against them. The 3001 empty-selection code mentioned in a comment still needs a look. A test should confirm that a storage shortfall still yields a retryable error with type 1.